The shared helpers in the pay fragments' base class have misleading names. The font-size helper and the two screen-dimension helpers all start with "set", yet they only return values that callers pass to setTextSize or LayoutParams. The second screen helper is told apart from the first only by a trailing "2", so a reader cannot tell it means height. This misleads anyone editing the card, WeChat, Alipay or multi-pay screens. The helpers should have names that say what they return, and every fragment should use them. Layout and text sizes must look exactly as they do now.

In this fragment, every text size comes from setFontSize(n) and every icon and row size from setDefaultDisplay() or setDefaultDisplay2(). These calls sit inside setTextSize, inside dip2px, or in a LayoutParams constructor, so they are plainly used for their return values. The expand and baozhang icons are sized from setDefaultDisplay() divided by 80 and 60 before dip2px. The card-type divider row is setDefaultDisplay2()/14 tall. The money, card-number, password and pay-button rows are setDefaultDisplay2()/12 tall. That use fits a width and a height, though I'll confirm it against the base class before renaming.

The trouble is the names alone. A "set" prefix makes a reader think the call changes state, such as resizing something or storing a display metric. With that in mind, a line like setTextSize(setFontSize(110)) is hard to read. setDefaultDisplay2 gives no hint that it is the vertical dimension. I'll rename the three helpers to getFontSize, getScreenWidth and getScreenHeight, going by what each one appears to return.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, so nothing breaks at once. The helpers live in the base class and the only callers I expect are the fragments that extend it. The sibling fragments MorePayFragment, WeiXinFragment and ZhiFuBaoFragment use setFontSize in the same way, and MorePayFragment and WeiXinFragment also use setDefaultDisplay the same way. Given that, a full rename in one step is cleaner than leaving two names for the same thing. I still need to search the whole project for any other caller, including further fragments, before I drop the old names.

The rename has to be strictly mechanical. Arguments stay the same: 40 and 60 in the COMPLEX_UNIT_PX calls, and 100, 110 and 120 elsewhere. Divisors stay at 80, 60, 14 and 12, and each call keeps the same unit argument or lack of one. That way every pixel value is what it was. In KaFragment, some calls sit inside anonymous listeners, such as the explanation dialog built in the "充值说明" click handler with tvname and tvinfo. Those are easy to miss in a rename, so I'll check each one. I'll also leave the existing comments alone, including the ones on the money text and the disabled money field.

Besides this file, the base class needs the three methods renamed. The rest of KaFragment, MorePayFragment, WeiXinFragment, ZhiFuBaoFragment and any other PayBaseFragment subclass need every call site updated. If an old name is still called anywhere, the build fails. That is the main guard: a clean compile with no leftover references to setFontSize, setDefaultDisplay or setDefaultDisplay2.

Past the compile, I want a test that checks behaviour really is unchanged. For a fixed display size and density, getFontSize(n), getScreenWidth() and getScreenHeight() should return the same values the old helpers did. A quick look at the card screen, and at least one other fragment, should show the same icon sizes, row heights and text sizes as before. If there are layout snapshot or instrumentation tests around these fragments, they should pass without any updated baselines.